The helper in the home screen fragment that resets the sex filter buttons has a misleading name. It reads like a query about visibility, but it actually deselects the man, woman and all buttons before one of them is selected again. Anyone reading the search-restore path, the click handler, or the first-visibility setup has to open the method to learn what it does. The method should get a name that says what it does, with behaviour left exactly as it is.

The private method isVisibleState sets tvSelectMan, tvSelectWoman and tvSelectAll all to not selected, and its own doc comment already says it clears all three sex buttons so that callers can then select exactly one. Nothing in it checks or changes visibility, so the name is just wrong. It is called from restoreSearchSelection before the saved per-tab parameters are applied, from the three click cases (btn_all and the two whose case labels sit just outside the lines I am touching), each of which sets selectedSex and then marks one button selected, and once during first-visibility setup after setupTabs. I want a name that states the effect, so clearSexSelection.

Because the method is private, renaming it and updating every call site inside this fragment is enough. No other class can reach it, though a quick project search is cheap insurance. I could fold the three-step clear-then-select pattern into a single method that takes the chosen button, but that changes more structure than a naming fix needs, and restoreSearchSelection clears first and decides later, so a plain clear method still fits. The body, the comment and the Chinese inline comments stay as they are. There is no behaviour change, so no new test is needed. If one exists for the sex buttons, it should still show that exactly one of the three is selected after each click.